The image upload task reports its progress by building FileUploadEvent objects with bare integer codes: 1 for a single file that uploaded, 2 for a failure, 3 for the whole batch done. Nobody reading the code can tell what each number means without finding the subscribers. The status codes should be named and readable where the events are posted. The emitted values must not change.

Right now the callback takes the first UploadFileInfo. If it is non-null and not truncated, the task adds it to fileInfoList and posts an event with code 1. It then advances the executor with the post-increment of currentTask, and once currentTask equals fileList.size() it posts code 3 carrying the full list. A null or truncated result stops the executor and posts code 2 with the possibly null info. The bug-prone part is that these literals are the only contract with the subscribers. The same style is being replaced in the account, customer and cart models, so I want FileUploadEvent to expose named status constants and to use them here.

I'll name them STATUS_UPLOAD_SINGLE_OK, STATUS_UPLOAD_SINGLE_FAIL and STATUS_UPLOAD_OK. The constructor stays an int, so subscribers comparing against numbers keep working, as long as the constants hold exactly 1, 2 and 3. I'm not touching the flow around them: the increment order, the completion check and the null-info failure path all stay as they are. Subscribers that switch on raw numbers probably deserve the same treatment later; that needs a look. A test should fix the numeric values of the constants. It should also check that a full batch produces N single-ok events followed by one all-ok event, and that a truncated result produces a single-fail event.